The composable dispatch class, which implements Function2, imports the unit type from base and returns base's Unit.a from every branch. Other code in the project, such as the navigation graph builder, already declares kotlin.Unit as its return type. Keeping a second, app-local unit singleton alongside the standard one forces casts or conversions wherever the two meet. It also makes it unclear which unit value callers should compare against. The goal is for this class to import and return the standard Kotlin Unit everywhere, in line with the rest of the codebase.

DispatchAction is a Function2 whose invoke switches on a kind index. It has cases 0 through 20 plus a default. Each branch casts the stored first, second and third fields to the parameter types of one composable, such as PaymentScreen, ChangeEmailScreen, ResetPasswordContent, ConfirmDialog, TicketList or PackageList. It computes flags with ComposerUtils.d0(this.changed | 1), calls the composable, and then returns Unit.a. That Unit comes from the import of base.Unit. So every path hands back a project-specific unit object rather than the standard Kotlin one.

The problem is the mismatch. The navigation graph code (AppNavGraph) declares kotlin.Unit as its return type but still imports base.Unit and returns Unit.instance, so the two unit notions already sit side by side there. Anything that invokes this lambda from Kotlin expects kotlin.Unit. A foreign singleton coming back could confuse identity checks or generic return handling. Probably the cleanest fix is to stop using the local wrapper in these files altogether rather than keep translating between the two.

I am choosing to swap the import to kotlin.Unit and return Unit.INSTANCE, which is the standard singleton's field. The other option the code suggests is to leave base.Unit and make base.Unit.a delegate to or alias kotlin.Unit. That would keep two names for one concept and still leave the declared return types mismatched, so I reject it. Changing the import means every bare Unit reference in the file resolves to the Kotlin type. The comment in case 0, which mentions Unit.a, should be updated so it does not describe a field that no longer exists here.

The edge cases are few because the change is mechanical. Every branch, including the default, must switch over. A single leftover Unit.a would fail to compile once the import changes, which is a useful guard. The default case passes this.third before this.second to PackageList, unlike most cases. I leave that argument order alone; only the return value changes. The number.getClass() and number.intValue() calls at the top of each case are untouched. The casts and composable calls stay exactly as they are.

Elsewhere, AppNavGraph gets the same treatment. Its import moves to kotlin.Unit, its Unit.instance returns become Unit.INSTANCE in buildNavGraph and in the dialog-scope branches of invoke, and its doc comment is updated to match. Other files that import base.Unit probably need the same sweep. Whether base.Unit can then be deleted still needs a look at its remaining users.

For tests, invoking DispatchAction for a representative kind should return a value identical to kotlin.Unit.INSTANCE. A test covering a case with a different argument order, like the default branch, would guard against accidental reordering. On the navigation side, a test should confirm that buildNavGraph and the dialog lambda branches also return kotlin.Unit.INSTANCE. This includes both the loading-placeholder path and the content path.